The Samsung Health intro screen and the MyFitnessPal screen, both opened from the connections list, only show the service's name and image. MyFitnessPal also shows whether it is already connected. Neither screen lets the user connect or disconnect the service. The Connect and Disconnect buttons do nothing, so users have to go elsewhere to link these services, or cannot link them at all. Both screens should let the user connect and disconnect their account right there. They should show progress while that happens and show an error message if it fails.

Today both fragments extend BaseFragment and only inflate MfpConnectFragmentBinding, hide the progress bar and fill in the title and image, and the MyFitnessPal one also shows either the Connect or the Disconnect button. To do the real work they need collaborators. The Samsung Health screen needs the sync manager, the connect manager, the date-time format and the data emitter whose flows report connection and read-permission state. The MyFitnessPal screen needs MfpApiManager and the date-time format. Each fragment overrides inject() and casts fragmentComponent to its own GeneratedInjector interface, then calls injectSHealthIntroFragment or injectMyFitnessPalConnectFragment. The fragment component's implementation therefore has to supply those two methods. Without them, the cast or the call fails before any field is filled in.

In each method I first set every BaseFragment member the same way the neighbouring fragment injections do. That is the app context from the application context module, the singleton analytics manager, the app config, the sync data emitter, a new MultiProgressController per fragment, and a fresh InboxBellMenu. Then I assign the fragment's own lateinit fields straight from the singleton providers. I could route this through a separate helper, as the ProfileFragment injection does, but direct assignment is shorter and the fields are reachable as they are. Using the singleton providers matters because the fragment must share the same SHealthDataEmitter and connect manager as the rest of the app. Otherwise the sHealthConnected and sHealthReadEnabled updates would never reach this screen.

The Samsung Health injection deliberately leaves out the exercise read process. The comment on the Samsung Health injection says SHealthReadExercisesProcess is not built, and its wording is otherwise unclear. The screen only connects and requests permissions, so it probably does not need that process. The matching injector interfaces and the component's declaration that it implements them still need checking elsewhere. A test should attach each fragment and check three things: every injected field is set, the shared managers are the same instances the singleton component hands out, and each fragment gets its own progress controller.